The ad callback interfaces are being moved out of the nested holder into top-level types in the app.ads package. The AnyThink splash adapter still refers to the old nested names, so it breaks once the holder is gone. It should compile against the new types and behave exactly as before.

AnyThinkSplashAdapter currently implements AdContracts.ExpressAd and AdContracts.NativeAdBinder. It also parameterises AdCache.AdProvider with AdContracts.ExpressAd.ExpressAdListener. The sibling presenters, such as CsjSplashPresenter and InterstitialAdapter, are moving to the standalone app.ads interfaces (app.ads.ExpressAd, app.ads.NativeAdBinder and others). This adapter has to follow, or it will no longer compile against the shared types. I import app.ads.ExpressAd and app.ads.NativeAdBinder and rewrite the implements clause and the provider generic to use ExpressAd.ExpressAdListener.

I could keep a type alias or a delegating nested interface in AdContracts, but that leaves two names for the same contract. I'd rather the adapters use the single new type. Any remaining reference in the class body to AdContracts.ExpressAd or its listener, such as method signatures, fields or casts, probably needs the same rename, and I still need to check that. Other files also rename methods. For example, FullScreenVideoAdController changes showFullScreenAd/reportError to deliver/deliverError. I should check whether the ExpressAd provider methods this class overrides are renamed too. There is no behaviour change to test here. A clean compile and the existing splash load and show flow should pass unchanged.